The friend-group activities each keep a field holding the XshApplication instance, under numbered names such as app8, app9 and app10. The numbers carry no meaning, and they make the shared friendsLoaded state and the database helper's context harder to read. Each activity should use one clear, consistent name for its application reference, with behaviour left unchanged.

In ChooseFriendsToGroupActivity the field app9 is set from getApplication() cast to XshApplication. It is passed to ChatDbOperate and read in bindListeners to decide whether confirmButton is clickable, based on friendsLoaded. AddFriendsToGroupActivity does the same with app8, and FriendsListActivity uses app10. The digits seem arbitrary, and three names for the same thing make the classes look unrelated when they are not. I'll rename each to application. That name says what the field holds and is the same in every class. I'm not adding a shared getter in BaseActivity, because a plain rename keeps the change mechanical.

The field is private here, so only this class needs updating. In FriendsListActivity the field is package-visible, so FriendsListHandler, FriendsBroadcastReceiver and FriendsListRefresher, which read activity.app10, must change with it. I should search for any other app8, app9 or app10 references. Behaviour does not change, so a successful build plus the existing checks on confirmButton clickability and spinner hiding are enough.